The adult-certification screen's web view uses a client class named NoticeWebViewClient, a name that suggests the notice screen. That makes the code misleading to read and to maintain. The client should carry a name that matches the certification flow it serves, with no change in behavior.

CertifyAdultActivity loads the Certification_Step01 page for the logged-in user into wCertifyView. It then attaches a private inner WebViewClient subclass called NoticeWebViewClient, which overrides shouldOverrideUrlLoading. The name was probably carried over from a notice screen, and it no longer describes what this class does. Anyone reading it may assume notice-page behavior or look for shared logic that doesn't exist. I'll rename it to CertifyWebViewClient and update its one instantiation in the setWebViewClient call.

Since the class is private and inner, nothing outside this activity can refer to it. The rename is purely local, and the body of shouldOverrideUrlLoading stays as it is. I'm not pulling the client out into a shared class, because it is specific to this flow. Other files that change alongside this may have their own similarly named clients, and those need a separate look. Behavior should be unchanged: a quick check should confirm that certification page navigation still stays inside the web view as before.